The test helper that signs a user in only stores auth tokens. A real finished login also stores the user's profile. As a result, every test that needs the profile for MQTT topics or the user id must save it by hand. Signing in in tests should leave the same state a real login does.

Right now `signIn` in `ProgramTest` issues tokens from the stub backend, calls `saveAuthToken` on the `LocalStorage` it gets from Koin, and marks the app as first opened. It does not store a profile. Many job tests still need one, because MQTT subscribes to "global/user/{id}/#" using the stored profile. So each of them repeats the same `saveProfile(Gson().fromJson(Gson().toJson(profile(user)), UserProfile::class.java))` line, six of them right after `signIn`. These include the home, group talk, roadmap, account, payment, vocab and room tests. I could keep that copying, or wrap it in a separate helper. Either way, `signIn` would still not match what `LocalStorage.saveLogin` leaves behind.

So I'll save the profile inside `signIn`, next to the tokens. I'll use the same Gson round trip from the stub's `profile(user)` into `bitu.android.model.UserProfile`, written with fully qualified names so the imports stay light. Then I'll remove the duplicate calls and the imports they leave unused in each test. Tests that don't care about the profile now get one anyway, which probably does no harm. Tests that first show profile-free behaviour and then rely on MQTT subscribing after launch should still pass.